The order history screen references an SDK entry point, a string helper and an analytics tracker through imports that no longer line up with where the rest of the grabsdk activities get them. Sibling activities each pull these from different, inconsistent packages. I want this screen to use the same shared store SDK entry point, string utilities and analytics tracker as the other activities, so the module builds against one consistent set of dependencies and behaves as before.

Right now OrdersHistoryActivity gets the customer ID through GrabSdk.getOrderProvider() in loadOrders. It imports StringUtils and AnalyticsTracker from app.store. When it parses a prepaid order, it checks StringUtils.isBlank on storeOrderRating and sets ratingVal to 0 if that is true. The tipping, retail shopping and guest billing activities are moving to StoreSdk for the order provider, styles and image loader. They also move to app.store.StringUtils and app.analytics.AnalyticsTracker. This screen should match them rather than keep its own path. I'll swap the GrabSdk import for StoreSdk, point AnalyticsTracker at app.analytics, and leave the other app.store imports and the app.sdk.core.store.R import as they are. The order-provider call keeps the same shape, so loadOrders and the paging arguments to getOrderHistoryPage don't change.

The tipping activity now calls isEmpty instead of isBlank, so I'll do the same in the rating check. The edge case is a rating that is whitespace only. isBlank probably treated it as blank. isEmpty probably does not, so that value would fall through to the parse inside the try block. I still need to check what the catch does with it. The tipping screen trims before its check, so it doesn't hit this. A test should pin down three cases: a missing rating, an empty rating and a numeric rating. It should also cover how a whitespace-only rating ends up in ratingVal.